Most of the request classes, such as TestApi, name their constructor's request-parameter argument `feedbackParams`. That name was probably copied from a feedback request and misleads anyone reading a waybill, card, exam or sign request. Each constructor parameter should carry a neutral, accurate name, and behaviour should stay exactly as it is.

Right now the TestApi constructor takes a WayBillParams called `feedbackParams`. It passes that object straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the callback, the error listener and TestResult[].class. Nothing about feedback is involved. The same misleading name shows up in PreOrderApi, ReplyApi, ActiveApi, ThreeAuthInfoApi, CardApi, ExamApi, UnitApi, BagReplyApi, SignSaveApi, BagListApi, SignApi, BagCardApi, BagDetailsApi and probably more request classes. It reads like copy-paste residue.

I'll rename the parameter to a plain `params` in every constructor rather than giving each one a type-specific name like `wayBillParams`. `params` matches the generic slot in AbsJsonRequest and keeps the classes uniform. A parameter name isn't part of the call signature, so no caller has to change. The argument order, the HTTP method, the URL and the result class all stay the same. The only edit is the parameter name and its use in the super call. No new test is needed, but compiling and running the existing request tests should confirm the behaviour is unchanged.